Bookmark exposes its list of mark-line regions through two accessors that return the same list, `getRegions()` and `getRectItems()`. Having two names for one thing is confusing and lets callers drift apart. We want one accessor, `getRectItems()`, and the redundant alias retired, with the reader's mark-line drawing, touch handling and single-bookmark highlighting working exactly as before.

In Bookmark, `getRegions()` just returns `this.rectItems`, so it is an alias for `getRectItems()`. I am dropping the alias. ReaderView calls it in three places: building a MarkLineSpan for every region of every mark, walking a mark's regions to compare each region's page index with the current page after a touch, and adding spans for a single bookmark's regions. I point each of these calls at `getRectItems()`. Because both accessors hand back the same list, iteration order, the null check on each region and span construction all stay the same. The fix is the alias itself. Keeping `getRegions()` as a deprecated wrapper would leave the duplication in place, so I delete it outright.

Removing it breaks any other caller at compile time, so I need to search the project for every remaining `getRegions()` use and convert those too. A compiling build is most of the check. A useful regression test would create a bookmark with regions on two pages and confirm that the spans built for the current page match the regions returned by `getRectItems()`.